The About tab does not behave like the other tabs: its page is probably never built and the toolbar title never changes to "About" when the tab is opened. It should show the About page and set the title like every other tab, so navigation stays consistent.

Right now AboutFragment marks d0 and v0 with @Override and calls h() to reach its activity. These names are unclear and do not match the Fragment lifecycle callbacks. So either the class does not compile against the androidx Fragment, or the framework never calls these methods. Either way, the inflated view and the setToolbarTitle("About") call probably never run. The Search, Bookmark and Settings fragments override onCreateView and onResume, HistoryFragment overrides onCreateView and inherits onResume from BookmarkFragment, and all of them set their toolbar title in onResume through getActivity().

I could keep the odd names and have MainActivity call them by hand. I won't, because the framework already drives the lifecycle and the other tabs rely on that. Renaming to onCreateView, onResume and getActivity, with super.onResume() kept first, is enough. The cached rootView must stay, so the page is not reloaded when the tab is shown again. getActivity() is attached by the time onResume runs, so the cast to MainActivity holds as it does in the other fragments. A test should check that opening the About tab sets the toolbar title to "About", and that showing the tab a second time returns the same view instance.